AdListenerHolder and the interstitial SCAR classes around it are built on unclear short types and one-letter method names: u4.AdListener, scarad.ScarAdListener, and overrides b, e, f. The code is hard to read and does not line up with the real Google Mobile Ads and Unity SCAR adapter APIs. They should use those real types and callback names, with no change in behaviour.

AdListenerHolder holds a ScarInterstitialAdHandler, a callback that stays null until setCallback is called, and an anonymous AdListener. Its overrides b, f and e pass close, open and load on to the handler, and the load path tells the callback only when one is set. Because of the names, no one can check which SDK event each override handles. I'm switching to com.google.android.gms.ads.AdListener and overriding onAdClosed, onAdOpened and onAdLoaded. The callback field and setCallback change to IScarLoadListener, the interface ScarInterstitialAd.startRequest now takes. I'm not wrapping or adapting the old types, because the neighbouring classes are all moving to the real SDK and adapter types too.

The order has to stay the same. The handler hears about a load first, and the callback only if it is non-null. ScarInterstitialAd still stores the callback before loadAd so an early load reaches it. A test should check the mapping from each event to its handler method, and that a load before setCallback reaches only the handler.